The binder names used by the find and recommend delegates describe layouts, such as text-image or person, rather than the data they render. The binders are being renamed to the FindInfo/RecommendUser scheme, so FindTextImageDelegate must use the matching background binder for FindInfoBean rows.

Right now FindTextImageDelegate.convert checks that the bean is a non-null FindInfoBean, casts it, and builds a new FindTextImageBinder with mContext to bind it to the holder. Any other bean type is skipped. The binder classes are moving to names based on the bean they render. Here that means FindInfoBackgroundBinder, alongside FindInfoImagesBinder, FindInfoTextBinder and RecommendUserBinder in the sibling delegates. So this delegate must import and construct the new class, or it stops compiling once the old name is gone.

I am keeping the change to a simple rename. The null and instanceof guard, the fresh-binder-per-bind pattern and the delegate's own class name all stay as they are. The class Javadoc names the binder, so I update it too to keep it accurate. I should check that FindInfoBackgroundBinder takes a Context and has a bind method that accepts a BaseViewHolder and a FindInfoBean. I should also grep for any leftover references to FindTextImageBinder. A test should confirm that a FindInfoBean row still renders the text-and-image layout and that non-FindInfoBean beans leave the row untouched.